The static flag that records whether the user has already been prompted to rate the app, or has gone to the store from settings, is named `timeEstimated`. The name suggests time estimation and misleads anyone reading the prompt logic. Rename it to say what it tracks, without changing how it behaves or how it is stored.

`MainActivity` keeps a static boolean, `timeEstimated`. It is loaded from the "estimated" preference key and written back in `savePreferences`. `ClosingDialog.shouldPrompt` reads it to prompt on runs where `runCount % 50 == 0` until the flag is set. `showRateDialog` and the store-opening preference clicks in `PrefActivity` and `VersionChecker` set it to true and save before opening the market. Nothing about the flag concerns time, so the existing comment about an "estimate dialog" is also misleading. I'll rename it to `rated` and fix that comment.

I'm deliberately keeping the persisted key "estimated" as it is. Renaming the key would reset the flag for existing installs and re-prompt users who already rated. Every reader and writer has to change together: the field declaration, the load, the save, the two dialog methods, and both preference click handlers. A quick check should confirm that a stored "estimated" value of true still suppresses the prompt.